Connections saved with `connect -save NAME` lose the form in which they were given. Today the resolved URL is stored whatever the user typed, so an EZConnect identifier, a tnsnames.ora alias and a full JDBC URL all come out the same. A filter on `list-connections` by `definition_type` (BASIC, TNS, CUSTOM) therefore cannot tell them apart. Saved connections should keep the identifier as typed and still open by name, including ones that rely on a tnsnames.ora alias.

Right now ConnectCommand saves `connector.getURL()`, the URL the connector resolved, so a save of `hr/hr@MCPALIAS` stores an expanded descriptor and never the alias. The definition type is probably worked out from the stored connection string, which is why everything looks alike. The fix is to remember what stood after the @ in OracleStandardFormConnector, expose it as `getConnectIdentifier()`, and save that. I fall back to the URL through `Objects.requireNonNullElse` when no identifier was given. Saving the raw alias creates a second problem. `ConnectionsSupport.openConnection` builds an OracleDataSource and prefixes `jdbc:oracle:thin:@` onto any string that does not start with `jdbc:`. That path probably does not resolve a tnsnames.ora alias the way CONNECT does. I could add alias resolution inside openConnection, but that would copy the connector's logic. I would rather open through an anonymous OracleConnector that overrides `createOracleStandardFormConnection`, merges in the saved user, password and role, and passes the stored identifier. Then opening a saved connection behaves exactly like typing CONNECT.

The test sets `oracle.net.tns_admin` to the temp directory and writes a tnsnames.ora there with one alias. It saves one connection of each form and checks that each `definition_type` filter lists the right names. BASIC also includes the hr_dev saved earlier in the test. Finally it checks that all three names connect, which covers the alias case through the new open path.